The profile and settings screen tests run against a bare Android Application with a CitysConfig built by hand inside each test. They do not exercise the app's real startup or its shipped configuration, so they can pass while the real app would behave differently. These tests should run in the same app environment as the other suites and use the configuration the app actually loads.

ProfileScreensTest is currently annotated with @Config(application = Application.class). That gives Robolectric a plain Application instead of ModelApplication. The contact-us test also builds a fresh CitysConfig, sets only officalPhone and puts it into AppState. Every other field of that config is left empty, so SettingsActivity sees a configuration unlike anything the app really has. The same pattern appears in SelectlabelActivityTest and BaseActivityTest, and they are moving to the shared AppCase base. I want this class to follow them so every suite boots the app the same way and shares one harness.

My plan is to drop the @Config annotation and its Application and Config imports, and have the class extend AppCase. The contact-us test then keeps the real AppState.getInstance().citysConfig and only overrides officalPhone with "4000000000". That way the dial assertion still checks a known number. This relies on AppCase, through the app's startup, leaving citysConfig non-null. That probably comes from the bundled citys.json, but it still needs a look. Overwriting a field on the shared config could leak into later tests, so I need to check whether the existing tearDown or AppCase resets AppState. The test should still show that the button dials exactly that phone number.